The editor's export and watermark-removal flow misbehaves in three ways. First, a finished export never tells the template server that the template was used, so the popular ordering never reflects what people actually make. Second, the watermark dialog's "Export" option has no label of its own: its text is overwritten by the title, and the tappable part is the subtitle. Third, after the rewarded ad removes the watermark, the user stays in the editor instead of reaching the preview screen. Exports should be counted, the dialog should read and respond correctly, and the ad path should end in the preview. The editor tests should check all of this through real taps.

Today the editor tests press views directly with performClick. In the export test that means clicking exportCard and then rewardDialogBinding.tvSubtitle to take the "keep the watermark" route. In the rewarded-ad test it means clicking contentLayout and then waiting on the editor's exporting flag. The second test currently expects the user to stay in the editor with processCompleted set, press Export a second time without the dialog appearing, and only then reach VideoPreviewActivity. That leaves two commands in the "JsonParser : command" log. The tests therefore encode the behaviour I want to remove, and performClick succeeds even on a view whose label is wrong or which a user could never find.

In VideoMakingActivity the causes are fairly plain. The dialog setup writes action2 into txtRewardTitle and then overwrites it with title, so the export option's text never appears. The export listener is attached to tvSubtitle rather than to btnPremium. In saveVideo, which runs after the export lands in the created folder, the only steps are the media scan and the interstitial; nothing reports the export to the server. When the rewarded ad's success dialog closes, rewardPending is cleared but pendingAction is not, and that is probably what keeps the export from moving on to the preview. I will give action2 to btnPremium, move the listener there, call reportExportProgress with videoItem's id in saveVideo when videoItem is present, and reset pendingAction once the ad flow ends.

For the tests, I want them to act the way a user does. I will add a tapLabel helper that searches the dialog's decor view for the visible text and taps the first match through AppHost.tap. If "Export", "Cancel" or "Watch and remove" is missing or mislabelled, the test fails where performClick on a binding field would have passed. I will also switch the crop screen's done button to AppHost.tap, for the same reason. Before exporting, the export test will tap btnRemoveWatermark, decline with "Cancel", and check that rewardDialog is no longer showing. That covers the watermark's own entry point and confirms that declining leaves the editor usable.

To check the reported count without interference, the export test starts its own TemplateServer on port 0 and points the "ZallelinUrl" preference at it. Exports from other tests then never reach this server. After the preview opens, the test queries the server with cat_id=2, sort_by=popular and an empty video_loaded_ids. It waits until "Happy Birthday Wishes" comes first, because the report is probably asynchronous and a single immediate check could race it. As I read the fixture comment, that template starts one use behind "Birthday Party", so one counted export ties them and the newer template moves ahead. If the export is not counted, or is counted against the wrong id, the order does not change. The test stops its server at the end.

The rewarded-ad test shrinks to what the new behaviour should be. It taps exportCard, taps "Watch and remove", asserts watermarkRemoved, and follows straight to VideoPreviewActivity. It then expects exactly one export command, with no watermark.gif input. The existing checks stay: the empty slots render the template's own images, and the output width is 320.

Other tests change alongside this and need a look to stay consistent. The template-tile tests now tap the card through its LottieItemBinding, and the exported-video tests now require a drawable on the share buttons before tapping. Any other caller of the reward dialog that depends on tvSubtitle being clickable, or on pendingAction surviving the ad, still needs a look.